In template mode, choosing an item from a finding's pick-list and saving works the first time: today's record holds the choice and the patient reopens with it. But if that saved visit is opened again, the choice is changed, and the menu save is used again, the second change is not reliably kept. On reopening, the patient may still show the old choice. A doctor who corrects a finding later the same day needs that correction stored and shown like the first one, or the chart and the record silently disagree.

The existing template-mode test covers one round trip. It opens patient 10002 and taps the pick-list part, which offers 右肺, 左肺 and 両肺. It chooses the second item, checks that the findings are marked modified, and drags the sheet to check the scroll bound. Then it saves through TEMPLATE_MENU_SAVE, reads today's record from disk, and reopens the patient to see 左肺. Nothing exercises what happens when a visit that already came back from disk is edited and saved a second time. That path is the one that fails.

On save, UI_Global walks the direct children of the record and, for each KOD* element, rewrites its "cvisit" attribute to the current visit through ModifyAttributeValue_03. These elements also carry a "k2" attribute, which holds the same visit number in hex, and that attribute is left alone. On a first save the value probably already agrees, so nothing shows. Once the record has been loaded and re-saved, "cvisit" moves while "k2" keeps the old value. Whatever later matches entries by "k2" then probably picks up stale data, or misses the fresh entry. So the fix belongs next to the existing cvisit update. Whenever cvisit is rewritten, k2 gets Utilities.Decimal2Hex of TryParseStringToInt(strCVisit), and the two stay in step.

I could rewrite k2 somewhere else, for example when the record is read, or make the reader ignore k2 and trust cvisit alone. Both would spread the knowledge that k2 mirrors cvisit into more places. The loop already has the rule that only direct KOD* children are updated, with no recursion, so adding the second attribute there keeps the scope the same and keeps both values derived from a single strCVisit. I'll extend the comment above the loop so the next reader knows k2 is the hex form of the same visit.

Edge cases still need a look. The k2 update is fetched with map.getNamedItem("k2") and only runs inside the branch where the cvisit attribute exists. If some KOD* element has cvisit but no k2, the lookup returns null, and I need to check what ModifyAttributeValue_03 does with a null Attr. I also need to confirm how TryParseStringToInt behaves if strCVisit is not numeric, and that Decimal2Hex produces the same form (case, padding) that the existing k2 values use. Otherwise a re-save would rewrite every k2 into a slightly different spelling.

For the test, the tap-and-choose sequence is now needed twice. I'll move it into a small helper that takes the ShokenListPartView and an item index. The helper taps the part, waits for the alert dialog's list, asserts the three items, clicks the item and presses the positive button, then idles the main looper. The first use keeps choosing index 1. Because the helper declares its own timestamp, the drag code below it now needs its own `long t`. I'll also extend the class comment to mention the second change.

The test should pin the full second round trip on the reopened sheet. After the patient reopens showing 左肺, it finds the list part inside the reopened SD_ShokenView, chooses index 2, and saves again through the menu. It then waits for the patient list, reads today's record from disk, and asserts that the first "op" element's "dp" attribute is 両肺. Finally it reopens the patient once more and checks that the texts are "咳嗽は軽快傾向。水泡音:", "部位", "両肺". That checks both what is written and what the app reads back, which is where the stale k2 would show.